The class that starts the background wallpaper-list loads carries the meaningless name TaskLauncher2. It gives no hint of its job, so anyone reading a call site in the fragments or activities has to open it to learn what it does. It should have a name that says it loads wallpaper lists, with no change in behavior.

TaskLauncher2 exposes static startTask overloads that build a LoaderTask from an activity, an integer request type and a LoadResultListener, then start it. WallpaperOnlineCategoryFragment calls it with type 0x04 in two places, both right before it runs a CategoryLoadTask. Other screens call it too: WallpaperPastSubjectActivity, WallpaperOnlineSpecialCategoryActivity and NormalSubjectDetailActivity, with types 1, 2 and 5. The only thing wrong is the name, which tells the reader nothing. I'm renaming the class to WallpaperListLoader. I'm not adding a forwarding alias or a deprecated subclass, because every caller is inside the project and a second name would just keep the confusion alive.

The rename means moving the class file and updating the import and every startTask call in each user. The method signatures, type codes, arguments and callbacks stay exactly as they are. The surrounding conditions, such as the loading flag and the network check in the fragment, are not touched. Further callers may exist, so I still need a project-wide search for TaskLauncher2, including any reflection or proguard rules that name it. A compile plus a quick smoke test of category, subject and past-subject loading should be enough to confirm nothing changed.